The ToggleSwitchBinding class and several sibling binding classes compare variable ids against a hardcoded 34 and notify changes with that raw number. If the generated BR ids shift, viewModel binding quietly breaks. These bindings should follow the project's actual BR.viewModel id.

In ToggleSwitchBinding, setVariable accepts only the literal 34 and casts the value to TestingRemindViewModel. Any other id sets variableSet to false. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(34). The code treats 34 as the viewModel variable's id. That holds only as long as the generated BR class happens to give viewModel that number. If a new binding variable is added anywhere, the ids can be renumbered and 34 may point at something else. Then setVariable rejects the real view model and notifications fire for the wrong property, with no error at all.

I'll switch both the comparison and the notification to BR.viewModel, importing com.selvevan.grizzly.BR. I'll do the same across the other bindings that still hardcode 34: RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PagerScreenBinding, MainTabsBinding2 and others. The comment in ToggleSwitchBinding that still names id 34 should be reworded so it doesn't go stale. A test should check two things. Calling setVariable(BR.viewModel, model) returns true and binds the model. An unrelated id returns false and changes nothing.